In the trip widget's map sizing code, the local names for the two layout weights are misleading. The variable called `mapWeight` actually holds the content column's weight, and `imageW` reads like a width rather than a weight. The names should match what the values mean, so the width calculation is easy to follow and hard to get wrong. Behaviour must stay the same.

The code reads two integer resources, `widget_mapImage_width_weight` and `widget_content_width_weight`. It then computes the map's width in dp as the widget's minimum width times the map image weight, divided by the sum of both weights, using integer division. The arithmetic is right, but the value from `widget_content_width_weight` is stored in a variable named `mapWeight`. Anyone reading the formula could easily think the map's own weight sits in the denominator, or swap the operands when editing. The comment above already talks about "the map weight's share", which makes the mismatch more confusing.

I'll rename the locals to `mapImageWeight` and `contentWeight`, mirroring the resource names, and leave the expression's structure alone. Pulling the formula into a helper would be a bigger change than readability calls for. These are locals, so nothing outside this method needs to change. A test should confirm that the computed width is unchanged. The comment's own example works as a test case: 300 dp with weights 1 and 2 should give 100 dp.